The request details screen no longer builds against the current personnel adapter and API repository, because it still calls them by method names they no longer use. It should compile again, keeping personnel row clicks and promo code lookup working as before.

Right now the screen registers its row listener through `personnelAdapter.setItemClickListener`. In `applyPromoCode` it fetches the promo through `ApiRepository.getInstance().getPromoCode`, passing `serviceRequest.getPromotionId()` and an `ApiCallback<PromoCode>`. The other screens are being moved onto the repository's current method names at the same time. So this file probably breaks simply because its call sites still use the old names. The fix is to point them at `setOnItemClickListener` and `getServiceProvider`.

I could add the old names back to the adapter and repository as aliases. I'd rather not, because then each endpoint has two names and the next rename gets more confusing. The name `getServiceProvider` reads oddly for a promo lookup, so I still need to check a few things. It should take the promotion id plus an `ApiCallback<PromoCode>`, and it should actually hit the promo endpoint. Nothing else should change. The listener body still opens the add-personnel screen for every row, and `loadingDialog.hide()` still runs in `onSuccess`. A test should confirm the project compiles. It should also check that applying a promo code requests the promotion id and hands a `PromoCode` back to the callback, and that tapping any personnel row still opens the add-personnel screen.